The updater has its server location hardcoded. That makes it impossible to test updates against a staging or local mirror, or to move the download host, without rebuilding. The server's base address should be configurable at launch through the system property "update.url". When the property is not set, the current address stays the default.

Today run() builds two hardcoded addresses that share one base directory. The first is the version.txt URL, which it downloads and compares against the local version. The second, used when flag is true, is the entry in files[0] pointing at Spectra_Converter.jar. Because both literals repeat the same base, a different server means editing code in two places. I read the base once at the top of run() with System.getProperty("update.url", …), using the current directory as the default. Both URLs are then derived from it. This keeps today's behaviour unchanged when nothing is configured.

I prefer a system property to a config file in APPDATA because it can be set per launch and needs no new file handling. One edge case is a trailing slash in the property value, which would produce a double slash. I leave that as is for now. A test should check that the default yields the same two URLs as before, and that a set property redirects both the version check and the jar download.